In the selected-members list, a member with no photo can show another member's picture. When rows are recycled while scrolling, the old image stays in the view. A member without a photo should show no image, so the list never shows the wrong person.

In onBindViewHolder of MemberSelectedListAdapter, a non-empty photo is loaded through GlideUtils.loadCircleImage with placeholder 0. An empty photo is simply skipped. Because RecyclerView reuses holders, iv_member_photo keeps whatever the previous bind put there. It may also still have a Glide request in flight that finishes later and sets an unrelated image. Skipping the load is the cause: nothing resets the view.

I'll add an else branch. It clears any pending Glide target on the view with Glide.with(CommonUtil.getAppContext()).clear(...) and then sets the drawable to null, which is the blank look that placeholder 0 implies. Passing the default head image instead would change the design, and the existing comment notes that the member list uses that image. Calling setImageDrawable(null) alone isn't enough, because a late request could still overwrite it. Clearing first cancels that request. I still need to confirm that CommonUtil is imported in this file. A test should bind a holder with a photo, then rebind it to a member with no photo, and check that the view stays empty.